The selection dialog misbehaves when it has no list. Pressing OK before any list is set crashes it instead of reporting that nothing is selected. An update with an empty list replaces the kept list even though the displayed rows stay unchanged. Both should leave the dialog consistent.

Today the OK listener reads mContent at click time and calls getSelectedPosition on it directly. A dialog opened without ARG_CONTENT therefore dereferences null when OK is pressed. I will report RecyclerView.NO_POSITION in that case. This keeps the onItemSelected callback signature unchanged and gives listeners a value they can recognise.

The update path has a subtler problem. It assigns mContent from the bundle before calling mRVAdapter.updateData. When the adapter throws EmptyListException, the catch ignores the exception, so mContent and the saved arguments end up holding the empty list while the adapter still shows the old rows. OK would then report against a list the user never saw. I will read the new list into a local first, return from the catch, and assign mContent only after the adapter accepts it, so the arguments are not rewritten either. When mRVAdapter is still null there is no adapter to reject the list, so it is still stored and written to the arguments. A test should press OK on a dialog with no content and check that NO_POSITION arrives, and should check that an empty update leaves the previous selection reported.